The test javadocs in the yard UI tests open with tracking references such as "Issue 22, M2, M6, M7, M8, M9:", "M8:" or "E11:". These codes point to an outside job list, not to anything in the code. They mean nothing to someone reading the tests and go stale once that list changes. I want every such test description to state only what the test checks and how, in plain words, with no issue or job numbers in front. The descriptions themselves should keep saying the same thing. This should hold across all the test classes that carry these prefixes, not just one file.

In BlockFormsJobsTest, the class javadoc opens with "Issue 22, M2, M6, M7, M8, M9:". Each test's javadoc opens with one of those codes, for example "M2:" on testReeferColumnTyped, "M7:" on testBulkSectionLengthPicked, "M8:" on both section length tests and "M9:" on testStackLengthsEntered. What follows the colon is already a full description of the behaviour being checked. So the prefix only links the test to a job list that a reader of the code cannot see.

The fix is to drop each prefix and leave the sentence. It should read as a description by itself, so I capitalise its first word: "The reefer column…", "A non-stack block…", "Block, section and stack forms…". I don't reword the descriptions. They already say what the tests do, and rewording them would mix a cleanup with content changes. One option is to turn the codes into annotations or comments elsewhere in the file, but that keeps the same meaningless link. Removing them is the cleaner fix.

The same cleanup has to happen in the sibling test classes. YardEditorMapFormsTest has E6, E7, E11, E12 and a "34.1:" prefix. FormListFieldsTest has "Issues 34, 35, 33:" and numbered items like "34.3, 35.2:". DeckerStandInsTest has "Issue 32:" inside a multi-line javadoc. TableFormsInBrowserJobsTest has a class comment that is mostly job references. Its summary needs more than trimming, so I replace it with a short plain one, "The tables and forms, tried in the browser." In the multi-line javadocs I edit only the first line and keep the continuation lines. Other test files may carry similar prefixes and probably need a search, for patterns like "M" or "E" followed by digits and a colon.

This touches only comments, so test names, imports, setup and assertions stay as they are, and no test behaviour changes. No new test is needed. A compile and a normal test run are enough to confirm that no comment edit broke the syntax, such as an unclosed javadoc.